On the completed official trip screen, the horizontal team member strip only knows about the team and not the trip it belongs to. Members should be shown in the context of the specific trip, so the list reflects that trip rather than just the team.

Right now both places in CompleteOfficialTripView that fill in the team section call mCompleteHorizontalTeamMemberView.setDataList with only the team bean. That bean gives me the logo, name and description, but it carries nothing about the trip. So whatever the member view renders, or does when a member is tapped, can't depend on the trip. The tripBean is already in scope at both call sites, so the fix is to pass it through alongside the team bean rather than have the member view look the trip up itself.

Both call sites need the same update, or one path will still compile against the old signature or show stale data. The member view's setDataList needs a new two-argument signature. Any other callers of it elsewhere probably need updating too, and I still need to check for them. I also need to check what happens if tripBean can be null at these points. A test should confirm that the member view receives the same trip the screen is showing.